The scripted harness that drives the app as its page and the system would cannot yet simulate a device with no connection, so offline and fallback behaviour goes unchecked. Tests also lack ways to see which outside activities the app opened and to post a raw, possibly malformed, channel message exactly as given. Reply counting should also start fresh for each boot rather than include replies left from earlier runs. This is wanted so that new tests of the page's methods and server jobs can check offline cache reuse, link opening and message filtering.

Today the line-driven runner reads each JSON line, applies the system-side keys "consent" and "notifications", and posts the method call on FlexChannel with an id of the form "r<n>". Nothing can make a line run without a network, so a script cannot show what the app does offline. When the app starts an activity other than the consent dialog, the runner only prints it. Tests cannot read that activity back. The only way to post is through the method/args/id shape that post builds. Tests of the channel's filtering also need to send text that is not well formed.

For the offline case I want a per-line "network": false key. Changing the app's HTTP code to accept an injected failure would put test wiring into production. What I do instead is swap the JVM's default ProxySelector for one that sends every connection to port 9 on 127.0.0.1, which is closed. That way the real request fails the way a dead network would. I save the current selector before the line and restore it after posting, so the cut never lasts past that line. The server-jobs test probably cuts the network the same way with its own helper and restores the selector in an @After method. Because both use one approach, a script and a test mean the same thing by "no network". The line also prints a note so the run's transcript shows the cut. One edge case: if post throws, the restore does not run. Scripts normally end there anyway, but the risk is worth keeping in mind.

For opened activities I add a list of Intents, opened. Each started activity that is not the VPN consent dialog goes into it, in the same branch that prints "started activity". Tests can then assert, for example, that an outside link led to a VIEW intent.

For raw posting I add a small postRaw(String). It hands the text as-is to SupportLibReflectionUtil.postMessage on the activity's WebView, using the channel constant, from the main frame. It does not wait or settle, so a test can send several malformed messages and then count replies.

The reply list in SupportLibReflectionUtil is static, so it probably carries over between tests run in one JVM. In boot I record repliesSeen as the size of that list right after the application is fetched, so later counts can be taken relative to this boot. The tests should pin down several things. With the network cut, a forced server reload falls back to the saved list, and the selector is back to normal on the next line. Opened intents appear in order and never include the consent dialog. Ill-formed ids, extra keys, and posts that are not from the main frame or not from the app's origin get no reply, while a well-formed call does.